Several requests that ask the server to do something come back to the screen as done even when the server refuses them. When signing up with a number that is already registered, the progress dialog just closes and nothing is said. Changing the phone to a number another account uses can still look as if a code was sent. Refunding the deposit and adding a payment channel have the same gap. Whenever the server refuses, the user should see its own message instead of silence or a false success.

Right now `sendChangePhoneAuthCode`, `sendAuthCode`, `refundDeposit` and `addPaymentChannel` return `raw(...)`. That hands the caller the envelope whatever its code is. Their callers take any answer as done, so a refusal from the server looks like success. For the change-phone code, the caller probably shows the "sms sent" toast. For sign-up, the progress dialog just closes. The repository already has `ok(...)`, which returns the envelope only when the code is "200" and handles any other code the way `data` does. That is the behaviour I want, so I switch these four calls to it. I also widen the javadoc of `ok` to list them next to `changePhone` and the new job number. I prefer this to teaching each caller to check the code: the callers already treat an emitted envelope as success, and fixing it in one place keeps them all consistent.

The user needs to read the server's reason. Where the non-200 path raises `HttpErrorCodeException`, its message is the code today, so a dialog built from the message would show a bare code. I change its constructor to pass `msg` to `super`, while keeping both `code` and `msg` as fields. Any caller that used `getMessage()` as the code needs a look. `CardActivationReadCardPresenter` reads it in `onError`, so its comment should say it is the server's message, and its hint then starts with the server's text.

The tests should pin down these cases. Signing up with a registered phone shows "该手机号已注册，请直接登录", stores no register code, and leaves the request button enabled. Changing to another account's number shows "该手机号已被其他帐号使用" and not the "sms sent" toast. The card-activation hint starts with "未查询到可激活的卡".